In ProtectListBean, the loop that turns the reversed warning bit string into BaoCuoBean entries uses a ternary to call the same constructor twice. The two calls differ only in the boolean. This should be simplified so the flag comes straight from the bit, with behaviour unchanged.

The loop reverses `warn`, splits it into single characters, and for each index up to `ProtectListBean.name.length` builds a BaoCuoBean. The ternary picks between two constructor calls. Both pass the same `mac`, `name`, `ProtectListBean.name[i]`, `shortName[i]` and `DateFormats.currentDateTime()`, and they differ only in `true` versus `false`. That boolean is exactly `values[i].equals("1")`, so passing the expression directly keeps the behaviour and removes the duplicated argument list. It also means a later change to the constructor arguments only has to be made once.

Edge cases stay as they are. If `values` is shorter than `name`, indexing still fails the same way. Any character other than "1" still gives false. The timestamp is still taken once per element. The rest of the method is untouched. A test should feed a known bit string and check that each entry's flag matches its reversed bit position, with the other fields unchanged.